MainActivity no longer builds against the reorganized helpers. The small utility classes (the delayed task runner, the loading dialog and TimeUtils) now live in a different package. The per-store flags are kept in the consolidated user-settings helper. The ad gate has one name shared with the tab screen. MainActivity still uses the old package, the old gate name and the old "update available" setters. It should compile again and keep its behaviour: load ads only when this start allows it, and record the Huawei, vivo and OPPO flags from the server version check.

MainActivity has three problems. It imports DelayedTask, LoadingDialogs and TimeUtils from a `utils` package. Its ad gate calls TimeUtils.canShowAds(). After the Bmob version query, it writes the three store flags through UserHelper.setHuaweiUpdateAvailable, setVivoUpdateAvailable and setOppoUpdateAvailable. The new UserHelper has none of those setters; it offers setHuaweiFlag, setVivoFlag and setOppoFlag instead. TimeUtils now sits in `util`, and the tab screen already gates its interstitial on TimeUtils.isAdEnabled(). So the cause is plain: the helpers moved and were renamed, and this activity was not updated with them.

I keep the edit to name changes so the logic stays put. I move the three imports to `util` and switch the gate to isAdEnabled(), so both screens ask the same question. I replace each UpdateAvailable setter with the matching Flag setter and pass the same boolean: false when the server's store version equals TimeUtils.getVersionCode(), true otherwise. I also add the import of the app's R class; MainActivity probably needs it to resolve resource ids from its own package. Renaming the helper methods back is the other route, but that would leave MainActivity at odds with the tab screen and with UserHelper's own naming.

The meaning of these flags is worth checking. The helper stores them under keys named `huawei_flag`, `vivo_flag` and `oppo_flag`. AppInit.initAppData reads them to set TimeUtils.adEnabled for Huawei/Honor, vivo and OPPO/OnePlus devices, and every other brand gets true. This activity decides on ads before its version query returns, so a flag written here probably only takes effect on a later start, once initAppData runs again. I still need to look at where initAppData is called. TimeUtils.adEnabled defaults to false, so if initAppData does not run before this check, no ads load. I also have not confirmed that isAdEnabled simply returns that field; it probably does.

A test should pin down the following. With a server version different from the local versionCode, the matching isXAdEnabled reads true after the query; with equal versions it reads false. Each store's flag changes independently of the other two. loadAdsWhenReady is reached only when isAdEnabled() is true. The version query and story fetch run whether or not ads are enabled.